The BLE OTA screen's view model sits in a loose viewmodel package, away from the OTA code. Its method names also hide what they do: updateStatus actually reports an upgrade result, and saveRecord actually fetches driver-update info. Move it next to the OTA tasks and give the methods names that match their behaviour, so the OTA flow reads correctly.

OtaStepRunnable imports OtaRecord from viewmodel and, once a step finishes, calls viewModel.updateStatus(deviceId, 2, 1, deviceVersion). The view model now lives in app.ota. Its doc says result 2 means failure and type 1 means BLE firmware, so this call reports a failed firmware upgrade. The method is now called reportUpgradeResult, and the old name no longer exists. I only need to change the import to app.ota.OtaRecord and rename the call. The arguments and their order stay as they are. The Objects.requireNonNull check on deviceVersion also stays, because the version parameter is a non-null String.

UpgradeStateRunnable needs the same edit. There, saveRecord becomes requestUpgradeInfo. Other users of the old package still need a check, for example any other OTA task. A test should confirm that this failure path sends result 2 and type 1 with the device's id and version.